The hint dialog in the word-game screens sits in fields with misleading names. In PlayTimeWrite the field is called bannerHelper, in FreePlayWrite dialogHelper, and in PlayCountryFood dialogBuilder. All three hold the same thing, the AlertDialog that holds the hint options, yet none of the names says so, and each screen uses a different one. Readers and test writers keep having to work out which field is the hint dialog. Please give the field one clear, consistent name across these screens. Behaviour must stay exactly as it is.

Today PlayTimeWrite declares a public AlertDialog named bannerHelper. HintButtonListener fills it at id 18, when it builds the hint dialog from the builder, makes the window background transparent and shows it. HintOptionListener then reaches it through parent.parent.bannerHelper (or through a local playTimeWrite reference) to dismiss it. The Done option at id 1 dismisses it, so do the paid options for ids 2 through 6 once they have charged hints, and so does the fallback branch for id 7 and unlisted ids. Nothing about it relates to banners. FreePlayWrite keeps the same kind of dialog in dialogHelper, and PlayCountryFood keeps its own in dialogBuilder, which is confusing because that field holds a created dialog, not a builder.

Nothing is broken at runtime. The problem is readability. The class comment on HintOptionListener even has to explain that "its bannerHelper is that dialog", and the tests in WriteGamesTest reach into game.bannerHelper and game.dialogHelper to click options. One shared name, hintDialog, says what the field holds and lets the two test helpers read the same way. I'm choosing a plain rename over a wrapper or an accessor method. The fields are already public and used directly everywhere, so an accessor would add indirection without helping anyone. Keeping the field public and of the same AlertDialog type keeps the rename mechanical.

The work touches several places. In this listener, every dismiss call changes, and so does the class comment. HintButtonListener needs the assignment, the show call and its comment updated. FreePlayWrite, FreePlayDialogClick and FreePlayHintOptionListener move from dialogHelper. PlayCountryFood and its two listener classes move from dialogBuilder, meaning the one that creates and shows the dialog and DialogButtonListener, which dismisses it. WriteGamesTest's freePlayHint and playTimeHint helpers change too. Other files probably reference these names as well, so before I finish I should search the whole project for bannerHelper, dialogHelper and dialogBuilder. That includes any layout-independent code or other test classes, so no stale reference remains. The compiler catches Java uses, but not mentions inside comments.

I need to be careful that the rename does not change the order of operations. In the id 6 branch, the dialog is still dismissed before the Wikipedia article screen starts. In the id 2 and id 3 branches, the dismiss still happens after HintTextFormatter rewrites the label and before currentSlot is reset to row1Length. When hints run short, the paid options still call showNotEnoughHints without dismissing. The cost comment (1, 3, 4, 4, 5) stays as it is.

For tests, the existing WriteGamesTest helpers already exercise the path end to end. They open the dialog through the hint button, then click an option found inside hintDialog. If they compile and pass with the new name, that shows the field is assigned before any option listener uses it, in both PlayTimeWrite and FreePlayWrite. A test on PlayCountryFood's dialog would be worth having to cover that screen the same way, if none exists yet.